The music search list crashes when the server's songs response carries no song list at all, instead of an empty one. When that happens it should show the blank "no results" state for the query. Also, when the request fails, the network-error placeholder sometimes does not appear on screen. Both should behave reliably.

In the response callback, the presenter reads currentSongs from songsModel.getSongs() and passes it straight to songs.addAll. Later it calls currentSongs.size() to decide whether to call activity.showBlank(query). If the payload omits the list, getSongs() probably returns null, so addAll throws before anything renders. The existing non-empty check already guards against null, so null is clearly a case the code is meant to handle. I'll guard the addAll call and treat null the same as empty in the blank check. That way a missing list shows the blank state rather than silently showing nothing. songCount is still taken from the model either way.

In the failure branch, the presenter adds a CommonNetErrorModel item but never tells the adapter, so the error view can fail to draw. I'll add adapter.notifyDataSetChanged() there. Tests should check two things. A null song list should lead to showBlank with no exception. A failed request should produce a visible error item.